There is no test for a topic author removing their own author-pinned comment from a comment's action menu. We want coverage that picking "取消作者置顶" on a top comment sends the right request to the server, so the feature can't silently break.

The CommentItemActionsTest class already drives menu actions through helpers: openListShowing renders a comment with extra JSON fields, and pickFromMenu chooses an entry by its label. The set-top path for an author cancelling a pin is what I want to cover. I build the comment so that author_uuid equals the current user's uuid from AppContext.getUuid() and is_author_top_comment is 1. That way the menu probably offers the cancel option rather than the pin option. I then pick "取消作者置顶".

The assertion reads the request body sent to /go/comment/set_top from the test server. It checks that comment_id is "tp1" and that op_type is 2, which I expect to mean cancel as opposed to set. I use the real current uuid instead of a hard-coded value, so the author check matches whatever the app reports. No production code changes here.